Coroutines in this code and its neighbours are started through a positional CoroutineLauncher.launch call with null placeholders and a trailing integer flag. It is hard to read and easy to get wrong. They should use the standard coroutine launch with named arguments, behaving exactly as now.

In CoroutineTaskLambda2 one task branch starts two coroutines on the same scope: HolderStateLambda, then HolderClipboardLambda. Both go through CoroutineLauncher.launch(scope, null, start, block, 1). The start is CoroutineStart.UNDISPATCHED, and the trailing 1 appears to mark only the context as defaulted. Neither the null context nor the bit flag tells a reader anything. Elsewhere a flag of 3 defaults both context and start. That is why a start value passed alongside a 3, as in ButtonsV2ViewModel, probably has no effect, which makes the pattern error-prone.

I'll use the kotlinx.coroutines launch extension and import it. Here I pass start and block by name and leave context at its default. The other call sites pass only block. UNDISPATCHED must stay, because the comment relies on it: each coroutine runs until its first suspension before launch returns, so the state lambda begins before the clipboard lambda. The branch still returns Unit. A test should check that ordering and that both coroutines start on the caller's thread. Other files still using CoroutineLauncher need the same conversion.